Several activities reuse two method names that say nothing about what the methods do. `buildDialogButtons` builds request parameter maps, not dialog buttons. `onAllPermissionsGranted` sets up adapters, shows guides or tips, wires scroll listeners, or creates an Intent, and none of these involve permission callbacks. In the take-care booking detail screen, one builds the VIN-keyed request params and the other creates the month, take-care and VIP adapters. The misleading names make the startup order and request building hard to follow, and they invite mistakes. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `onAllPermissionsGranted` is called from the setup path right after `initCarInfo`. It creates `monthAdapter`, `takeCareAdapter` and `vipAdapter`, and wires the date-click listener that records `selectedMonthIndex`. It has nothing to do with permissions. A comment next to the call already warns that the setAdapter calls below it dereference those fields, so the call must come first. With the current name, that warning reads like a permissions dependency rather than an initialisation dependency. `buildDialogButtons(String vinCode)` returns the user params from `ApiUrls.createUserParams()` with `vincode` added. It feeds `submitTakeCareOrder` in two places and, for the "bookAgain" source, `loadAvailable`.

I'll rename them to `initAdapters` and `buildVinParams`. Those names describe what the bodies do. I considered moving adapter construction into field initialisers or inlining the param map at each call site. I'm rejecting both. Adapter construction uses `this` and the listener logic, so it belongs in a method called during setup. The param builder has three call sites here, so a shared helper is still worth keeping. I'll update the order comment so it names `initAdapters`, since the ordering constraint itself stays the same. Call order and parameter keys stay exactly as they are, so this is a pure rename.

`buildDialogButtons` is public, so another class might call it on this activity. I need to search the project for external references before renaming. The same two names appear in several sibling activities, and each gets its own descriptive name there. In BookMaintainActivity they become `buildBookMaintainParams` and `showPanoramaGuide`. In ServiceStationListActivity the builder becomes `buildCarPositionParams`. In AboutUsActivity they become `buildVersionParams` and `showUpgradeTips`. In BindCarActivity they become the static `buildUserCodeParams` and `createIntent`. In HomeTakeCareClockActivity they become `buildVinCodeParams` and `initScrollListener`. Several of these are public or static. Any external callers need updating in the same change or the build breaks, and the remaining unshown files probably carry more of the same.

A compile is the main check. Beyond that, a test should pin down two things. First, the map returned by `buildVinParams` contains the user params plus `vincode` equal to the argument. Second, opening the detail screen still leaves the VIP and take-care recyclers with non-null adapters, which confirms the setup order is intact after the rename.